When the file-reading helper in DTSimPIMisc is given an unsupported encoding name, building the reader throws, but the file it just opened stays open. Repeated failures leak file handles. The file should be closed whenever setting up the reader fails.

Right now the FileInputStream is created inline inside the InputStreamReader constructor call. When the encoding is non-null and the InputStreamReader constructor rejects it, which probably means an UnsupportedEncodingException (an IOException), the exception propagates and nothing holds a reference to the already-open stream. So it is never closed. I'll hoist the stream into a local fis, wrap the reader construction in a try, close fis in the catch, and rethrow the same exception so callers see no change in behaviour.

I'm not using try-with-resources or a finally here because the stream must stay open on success. The BufferedReader takes ownership of it, and the later reading code presumably closes br, which I still need to check. Catching IOException covers the encoding failure. The null-encoding branch shares the guard harmlessly. A test should pass an invalid encoding name and assert that the same exception type reaches the caller. Ideally it also confirms the file can be deleted or reopened afterwards.